Mapping a completed task crashes when the task's JSON has no "result" field, or one that parses to nothing. Such entities should be skipped: the mapper should return null instead of throwing, so one incomplete record doesn't break loading the rest.

Right now `map` gets the task model, then parses `jsonObject.optString("result")` with gson into a non-null `TaskCareRecordResult`. When "result" is missing, optString gives an empty string, and gson probably returns null for empty input. Kotlin then fails when that null is stored in the non-null local, or at the latest at `result.careworkerBid`. Callers treat this as a crash, not as "no completed task".

The method already returns null when there is no task model, so I'll extend that: if the parsed result is null, return null at once with an elvis. Checking `jsonObject.has("result")` first would miss a present but literal null value, or other input that gson also turns into null. Guarding the parse output covers every such case in one place. I'll also update the KDoc so it lists this second reason for null. Tests should check three things: an entity with a valid task model but no "result" returns null without throwing, one with `"result": null` does the same, and a normal entity still maps with the photo key and body maps filled in.